The binding base classes, ListItemBinding among them, extend an unclearly named superclass, U1.n_2, and pass constructor arguments in an order that matches none of the standard data-binding APIs. They should extend the standard androidx ViewDataBinding and call it the way it expects, so the bindings are readable and consistent.

ListItemBinding has two constructors. One takes an included ImageButtonBinding title and the other a SwipeRefreshLayout, and both store the result in content. Each calls super with a count first (1 or 3), then root, then bindingComponent. The other bindings in the set move to the androidx ViewDataBinding shape as well, for example executeBindings, invalidateAll and mapBindings, and to ViewDataBinding itself together. So this class has to extend androidx.databinding.ViewDataBinding directly, with its arguments in that class's order: bindingComponent, root, then the count. ActionBarBinding, SignUpFormBinding and ProfileDetailBinding2 move in the same way.

The counts themselves must not change: the title constructor passes 1 and the refresh-layout constructor passes 3, since subclasses probably depend on those slot numbers. The parameter type stays Object, so callers are not forced to change. Any subclass Impl of ListItemBinding still needs a look to make sure it overrides the renamed methods. A test should check that each constructor stores the right content and that binding still works after inflation.